On the login screen, when one field's text changes while the other field has focus, the focused field gets updated as if it were the one edited. Its icon and the login button's enabled state end up reflecting the wrong field's text. Each change should update only the field that actually changed.

Right now afterTextChanged takes the currently focused EditText from mainActivity's currentFocus and passes it, along with the changed Editable s, to setEditTextIcon. It does this whenever any EditText has focus. The shared TextWatcher doesn't know which field fired, so focus is only a guess. That guess is wrong whenever text changes in a field that isn't focused, for example a programmatic setText while the other field holds focus. The focused field then gets an icon computed from the other field's text.

The fix is to trust the focused field only when its own text is the Editable being reported, compared by identity against s. Otherwise the existing fallback refreshes both fields, which is already correct. I prefer this to giving each field its own watcher because the fallback path and the shared watcher both stay as they are. I also update the doc comment so it describes the new condition. A test should focus one field, set text on the other, and check that the icons and the login button match each field's real content.